Writing audio can hang forever. When the underlying track returns an error code or accepts nothing, the write loop in the audio sink keeps going, and error codes are even added to the written count. Writes should still push every sample when the track takes data in pieces, but stop cleanly when it fails or stalls.

Right now `write` calls `audioTrack.write(samples, offset, count)` and keeps adding its return value to `samplesWritten` until that equals `count`. `AudioTrack.write` returns a negative error code on failure and can return 0. A zero means the loop never advances and spins. A negative value makes the running total wrong: it can drop below zero, so the offset goes bad and the count never matches. I want to write in explicit blocking mode and stop as soon as a call returns 0 or less. I'm using the `ByteBuffer` overload with `WRITE_BLOCKING` rather than the `short[]` one with a write mode. The `short[]` form probably needs a newer API level than the project targets. The `ByteBuffer` form also tracks progress itself through the buffer position, so `remaining()` replaces the offset arithmetic.

The buffer must be direct and in native byte order, and it has to hold `count * 2` bytes. Filling it through `asShortBuffer()` leaves the outer buffer's position at zero, which is what the first write needs. Allocating a buffer on every call costs something, but that cost is acceptable for now. With `count` of zero, the first write returns 0 and the loop never runs. Tests should use a fake track and check three things: partial writes resume until the buffer is drained, a 0 or negative return ends the call without looping, and the bytes that arrive match the input samples in native order.